The wiring between the channel-select fragment and its presenter is hard to read. The fragment calls a PayManager "accountManager" and misspells a use case variable. The presenter names its use case fields with terse verbs and copies them into throwaway locals. Callbacks are named "type". All of this should read clearly, with no change in behaviour.

In ChannelSelectFragment, the result of PayManager.create is stored as accountManager, even though it is a PayManager and is passed to the card and channel use cases. The local for ChannelRefreshUseCase is misspelled updateSerivceUseCase. In CardChannelPresenter, the constructor properties are sendToken, updateService, getChannel and removeCard. Each method copies one of them into a local useCase before calling useCaseHandler.execute, and in deleteCard and submitCard the callback object is named type. None of these names says what the thing is. I am renaming the fragment locals to payManager and updateServiceUseCase. In the presenter, the properties become createCardTokenUseCase, channelRefreshUseCase, channelListUseCase and deleteCardUseCase, and they are passed straight to execute, with the callbacks renamed callback.

Behaviour must not change. The presenter is built positionally, so the argument order stays the same and only the names change. The payManager!! assertion stays where it was. The presenter is still not kept, and onResume and onRefresh still rely on setPresenter. The presenter's properties are public vals, so other code that reads sendToken or getChannel will probably break and still needs a look. Tests should check that each presenter method still calls execute with the right use case and that the delete and token flows still end up in their callbacks.